The credit toast shown after submitting a recorded video still calls the old DisplayUtil.dp2px helper. The display utilities now use dpToPx for converting dp to pixels, and the play-video and detail-submit toasts use it too. This toast should do the same so it builds again and keeps its 30dp/12dp yellow styling.

RecordVideoSubmitCallback builds a "+N积分" SpannableString. The whole string is yellow (#ffd128). It sets a 30dp AbsoluteSizeSpan from 0 to length − 2 and a 12dp span over the last two characters, then shows it as a Toast and posts HwRefreshEvent. The sizes come from DisplayUtil.dp2px. DisplayUtil now offers dpToPx(Context, int), which rounds dp times display density, and I see no dp2px beside it. So this call site probably no longer compiles and has to move to the new name along with PlayVideoSubmitCallback and the new DetailUploadCallback.

The fix is just the rename at both size spans. The arguments (activity, 30 and 12) and the span ranges stay the same, so the toast looks the same as long as dpToPx converts the way dp2px did. I can't confirm that from the old helper, so it's worth a quick look. The color span, the toast call and the refresh event stay as they are. Other dp2px callers may still exist elsewhere, and a project-wide search should settle that. A test could check that for "+10积分" the 30dp span covers 0–3 and the 12dp span covers 3–5, each sized with dpToPx.